Several local variables in the goods and feedback screens have meaningless numbered or single-letter names, such as unit1, intent1, parseInt1 and l. They make the purchase-limit, image-picker and seckill countdown code harder to read. Rename them to say what they hold, with no change in behaviour.

In the limit-purchase branch of GoodsViewDataUtils, the case where isLimit is 1, the code reads collectBean.unit into a local named unit1. It falls back to "件" when that is empty and builds the "限购" text from maxBuy plus the unit. The "1" suffix means nothing, because there is no other unit variable in that scope. Renaming the local to unit matches the property it copies and keeps the fallback logic as it is. I prefer that to inlining collectBean.unit twice, which would read the property twice in the TextUtils.isEmpty check.

The same cleanup belongs in ErrorFeedBackActivity, where intent1 becomes intent in openCamera and openGallery, and in GoodsActivity, where parseInt1 becomes seckillStatus and l becomes timeLeft in both countdown branches. Every use has to be updated together. This is a pure rename, so no behaviour test is needed. A build check is enough to confirm there are no shadowing clashes and nothing unresolved.